The biometric path on the OTP generation screen does not do what the screen promises. After a successful biometric prompt, the app stores an encrypted blob and reports a "saved fingerprint" instead of producing and showing a one-time password. A failed attempt probably leaves back navigation locked and the keyboard disabled, and no failure screen opens. The keyboard's action button is also not switched between its biometric, fallback and retry states. The goal is that biometrics generate and display an OTP, that failures are handled cleanly, and that the keyboard reflects the current state.

BiometricPresenter still behaves like a fingerprint enrolment presenter. On authentication it calls SessionCache's storeEncrypted with a 32-byte buffer and passes the result to showSavedFingerprint. On error it calls hideLoading and showStoreFailed. Its availability checks toggle a "fingerprint option" and an "already enabled" state. When a fingerprint is pending, onBindView shows a fingerprint dialog. GenerateOtpActivity is now meant to host this presenter through BiometricView. That activity shows the OTP, pairs locking and unlocking of back navigation with disabling and enabling the keyboard, and has keyboard modes for biometric, fallback and retry. The presenter's calls do not map onto any of that, and this is the cause of the problem.

I want the presenter to sign the data with the same authenticator and date, then pass the resulting string to showGeneratedOtp. On an asynchronous error I call scrollToTop, which in the activity clears backLocked and re-enables the keyboard, then openFailedScreen. I keep logging and the presenter's own hideLoading. The config check on the stored revision's "fingerprint" boolean selects showRetryKeyboard or showFallbackKeyboard. When fingerprints are allowed, the presenter shows the biometric keyboard and starts authenticateWithBiometrics. A pending flag at bind time now shows the key-invalidated dialog. The synchronous catch branch opens the failure screen without calling scrollToTop. I still need to check whether the lock taken when loading starts is released on that path. I also need to confirm what the presenter's showLoading drives in the view.

BiometricView and its implementers have to declare and implement these methods, and the implementers include GenerateOtpActivity. Tests should pin down four things. The signed string must reach showGeneratedOtp. An error must unlock navigation before opening the failure screen. The config boolean must pick the retry or fallback keyboard. A pending flag must show the invalidated dialog exactly once.